The game engine reaches the platform through one host activity, the WeChat entry activity in the wxapi package, but that host does not exist yet. Today the carrier purchase, the menu and sound flags, WeChat sharing, Umeng events and the background downloader are each started by hand from the bare KandActivity. A real launch therefore wires none of them. The entry activity should be the game's activity and set all of these up on its own. The engine's calls should go through it, and closing it should end the game, so that the shipped app behaves as the tests assume.

Right now ChannelTest builds a KandActivity and then calls ChannelInterface.onCreate itself. Its purchase helper is static and calls ChannelInterface.purchase on a separate thread. The flag test asks ChannelInterface directly for NeedMoreGame, NeedAbout, EntryControlSoundFlag, SoundFlag, GetAboutStr and OpenMoreGame. The other suites do the same wiring by hand. ShareTest defines a Host subclass that forwards screenShoot and isInScreenShotting to KandGL2View, with a note that WXEntryActivity is not built yet. BackgroundDownloadTest calls BackgroundDownload.setActivity "as WXEntryActivity.onCreate does". AnalyticsTest calls SpInterface.onCreate and onDestroy. All of this wiring lives in the tests, so no real activity does it.

I will make WXEntryActivity that activity. It extends the game activity, and in onCreate it hands itself to ChannelInterface, SocialInterface, SpInterface and BackgroundDownload. It also exposes the entry points the engine probably calls on its activity by name: RequestPurchase, the flag methods, IsSnsEnable, SnsShare, RecordEvent and RecordEventHash. Each one forwards to the matching interface. I could keep the tests calling the static interfaces, but then they would not check what a launched app actually does. So each of these tests builds WXEntryActivity instead of doing the wiring by hand.

In ChannelTest this means the purchase helper stops being static, because it now calls activity.RequestPurchase from the engine thread. It still returns null if that thread is still waiting after about a second. The setUp no longer makes a manual onCreate call. The restart case now builds a fresh activity instead of calling ChannelInterface.onCreate again. After that it expects purchases 0 and 1 to succeed just as before, so the state the channel layer remembers must survive a new activity. The flag test calls the same six methods on the activity and expects the same false and null answers as before. The ShareTest Host class goes away, and the activity takes over its screenshot forwarding.

Other parts have to change as well. The analytics test now expects onResume and onPause from Umeng to appear around the events. It also expects tearing down the activity to end the game, which shows up as EngineLog.ExitCalled being thrown. So the activity's lifecycle methods must forward to Umeng, and onDestroy must exit. GameTestSupport becomes public, probably so that tests in other packages can use it. The manifest and launcher entry probably need a look so that this activity is the one that starts.